The booking flow screens still import helpers and types from several loose, inconsistent packages: updates, mvu, loop, routing, chooseservice and ui.booking. Every booking-flow file should use one canonical home for each shared piece. The state-update helpers, the router and the booking step type are the main ones. That keeps imports coherent and the code easy to navigate.

This file pulls newState and newStateWithEffect from updates and BookingStep from ui.booking. Sibling files in the booking flow use the same helpers from mvu or updates, take Effect and EffectBuilder from loop, and take Router from routing. The same concepts are scattered across parallel packages. That is the real problem: there is no single source. Update already lives in app.state, so I'll point newState, newStateWithEffect, newStateWithEffects, Effect and the effect builder there. BookingStep is really the CurrentScreen type under booking_flow_v3.booking.data. I'll import it with an alias as BookingStep so I don't have to rename usages in every file. Where the flow state type was called ScreenStep, the same alias keeps that name too.

The other route would be to rename every reference to CurrentScreen. That touches far more lines for no behavioural gain. BookingChooseServiceLogic moves into the choose_service package alongside its reducers. Other files, such as the cart's BookingStepFlow and OverlayState imports, still need a look. The test here is simply that everything compiles and the existing reducer tests still pass unchanged.